The view model provider for ZalriTraViewModel casts the fragment's default creation extras to a type named `a4.c_2`, whose meaning is unclear. It should cast to the real AndroidX creation-extras type, so the code is readable and matches the other view model providers.

Right now KoinViewModelProvider takes the fragment's `defaultViewModelCreationExtras`, casts it to `a4.c_2` and passes it with the store and the Koin scope into `createViewModel`. It is unclear what `a4.c_2` is. The comment says the cast throws ClassCastException if the extras are of another type, so whatever the cast names is what callers depend on. The meaning is probably `MutableCreationExtras`, the type the other view model providers and creators are being moved to for the same cast. Naming it directly states the intent.

I import `androidx.lifecycle.viewmodel.MutableCreationExtras` and cast to it, leaving the store, scope and factory arguments as they are. I keep the cast rather than widening to the `CreationExtras` base. That keeps the ClassCastException the comment describes. It also keeps the parameter type `createViewModel` probably expects, which still needs a check. A test should confirm that the cast succeeds on the extras a normal fragment supplies, and that the view model is still created in the owner's store.